In MallTest, two tests each build twenty extra copies of product 506 with the same loop. The loops have already drifted apart: one names the copies 配件0 to 配件19, while the recommendations reload test leaves every copy with 506's name. The fixture should be set up in one place, so both tests see the same accessory products and can't drift apart again.

Right now mallTabListsEachTypesGoodsAndPages and reloadAfterPagingStartsTheRecommendationsAgain each loop twenty times. Each pass deep-copies the "products" row for 506, sets productId to 520 + i and adds the copy to ApiServer.arr("products"). Only the first test also sets name to "配件" + i. The second test therefore gets twenty products with identical names. That probably works today, because it seems to track the recommendations by position rather than by text. Still, the setup is duplicated and has quietly diverged, and a future "no repeats" check that compares names would not be able to tell the copies apart.

I'll pull the loop into a private static helper, addAccessories, with a javadoc that states the fixture: names 配件0 to 配件19, ids 520 to 539. Both tests will call it. I'm choosing the named variant as the shared one, since distinct names only make assertions easier to read and don't change the count or the ids. I'm keeping it as a plain helper instead of moving it into a @Before method, because the other MallTest tests shouldn't carry the extra products. The first test's assertions still need to expect 21 names, so its numbers stay as they are. I still need to check that the reload test doesn't rely on the copies sharing 506's name anywhere.